The Glide module that routes image loading through OkHttp does not line up with Glide's public API. It implements a module interface and methods with unclear short names, and it registers its loader against an unclear model class. It also takes its OkHttp client from a networking class the app is moving away from. Image requests should go through the app's shared OkHttp client, with progress reporting intact, and the module should build cleanly against Glide's standard module interface.

Right now OkHttpGlideModule implements `com.bumptech.glide.module.a_2` and has two overloads named `a`. The `a(Context, GlideBuilder)` overload is empty. The `a(Context, i)` overload calls `registry.a(c_2.class, InputStream.class, new OkHttpUrlLoaderFactory(getClient()))`. The names are unclear and do not match Glide's documented module methods, so it is hard to tell what this hooks into or whether Glide would pick it up at all. `createClient` starts from `NetworkDns.getClient()`. It derives a builder from it, sets `cache(null)` so OkHttp does not duplicate Glide's disk cache, and adds the progress interceptor.

I'll implement `GlideModule` with `applyOptions`, which stays empty, and `registerComponents(Context, Glide, Registry)`. For the model I'll register `GlideUrl.class` to `InputStream.class`. I'll use `replace` rather than an append or prepend because I want the OkHttp loader to be the only one serving GlideUrl streams, not a second loader next to the default HttpURLConnection one. The client will come from `NetClient.getHttpClient()`, so image traffic probably shares the app's networking setup. I'll keep `newBuilder()`, `cache(null)` and the network interceptor as they are. The factory import moves to `OkHttpUrlLoader.OkHttpUrlLoaderFactory`, and I still need to confirm that nested class exists and takes an OkHttpClient.

KDGlideModule is moving to the same `GlideModule` interface, so both modules stay consistent. How these modules are declared to Glide (manifest meta-data or similar) probably needs a look as well. A test should confirm that loading a URL through Glide actually goes through the OkHttp client, that progress callbacks fire via the interceptor, and that the client used for images has no OkHttp cache.